The room-lookup method on IndividualRoomActivity is named initAnimations, but it sets up no animations. It only returns the room for this activity's id if that room is in the selected house. Other activities reuse the same misleading name. The methods should be renamed to say what they do, so readers stop misreading the room and advanced screens.

In this advanced fragment, both the Rooms-update listener and onResume call activity.initAnimations() to get the current device. They then finish the activity if it is null, is not a Thermostat, or is not in the selected house's room list. The method's own doc comment says it returns the room with this activity's id from the selected house, or null. Nothing in it is about animations. MainActivity and ScheduleActivity also have private initAnimations methods. One repairs badly stored data and the other builds the drag-sort list. Three unrelated meanings share one name.

I'm renaming the activity method to getRoom. That is a pure rename: the guards and the finish() paths stay exactly as they are. Every caller has to change together, which means this fragment, ConsumptionFragment, AdvancedReadingsFragment, IndividualRoomFragment and the activity's own onCreate, or the build breaks. The private methods in MainActivity and ScheduleActivity get names for their actual jobs, and MainActivity's API-level comment changes to match. Behaviour does not change, so the existing tests only need to compile and pass. No new assertions are needed.